The adapters still use the old string helper class and the old app-instance accessor. Those are being replaced project-wide by a renamed utility class and a renamed application accessor. This episode list adapter has to move over with the rest, so it keeps compiling and keeps showing durations and the "未知时长" fallback exactly as it does now.

Today OriginalDetailsListAdapter imports tv.pps.tpad.utils.StrUtils. It calls StrUtils.getUgcDuration to turn an episode's total time into display text, but only when the total is not the 999999999 sentinel; for the sentinel it shows "未知时长". Its constructor takes the inflater from PPStvApp.getPPSInstance() and not from the passed context. The helpers are moving to tv.pps.tpad.util.StringUtils, getUgcDuration becomes formatDuration, and the app accessor becomes getInstance(). The sibling adapters (search, collect, history) are migrating the same way, so this file has to follow or it will break once the old names go.

I'm keeping the change mechanical: same sentinel check, same fallback text, and still the application context for the inflater. Switching to the passed context would be a separate behaviour change. I still need to check that formatDuration formats values exactly as getUgcDuration did. A test should pin down the sentinel fallback and the formatted text for a few ordinary durations, using the same inputs as before.